Each time the class/subject faculty spinner is reloaded from the saved faculty JSON, it shows the faculties again, so entries pile up along with extra "Faculty"/"Batch" placeholder rows. Each reload should show every faculty exactly once, under a single placeholder at the top.

Right now the reload path reads "required_json_for_spinner_faculty" from prefs, builds a JSONArray, and calls parseDataForFacultyBatch. That method appends the parsed facultyModelList to accessFacultyList and inserts the placeholder from setEmptyFacultyBatch at index 0. It never empties accessFacultyList first, so each later call stacks another copy of the faculties and another placeholder on top of what the previous call left. setFacultySpinner then binds that grown list, and previousSelected probably lands on the wrong row. The simplest fix is to clear accessFacultyList inside parseDataForFacultyBatch, just before the addAll. Putting the clear there rather than at the call site means every caller gets the replace behaviour. I also need to update the comment at the call site, which currently says the calls append.

One edge case: if parsing throws partway through, whatever parsed before the exception still replaces the list, and the placeholder still goes to index 0. An empty "[]" gives just the placeholder. A test should call the load twice and check that the list size equals the faculty count plus one, with exactly one placeholder, at index 0.